On devices below API 33, another installed app can broadcast our action intents, such as the track search or prepare requests, and our managers act on them. Only the app's own broadcasts should reach these receivers on older Android, matching what RECEIVER_NOT_EXPORTED already gives from API 33.

In start(), AudioDataManager registers actionReceiver with Context.RECEIVER_NOT_EXPORTED when the SDK is API 33 or higher. Below that, it calls the plain two-argument registerReceiver, which sets no sender restriction, so any app can deliver these actions. AudioPlaybackManager has the same gap, because it passes a null permission on the older branch. The flag does not exist before API 33, so the alternative on those versions is a broadcastPermission argument naming a signature permission the app declares in its manifest. Only our own package holds it, so our broadcasts still arrive and other apps' are dropped. I want one constant on AudioPlaybackManager holding that permission name, and both managers will use it. AudioDataManager needs the four-argument overload with a null handler so its threading stays as it is now. I also need to update the comment above start() and confirm the manifest entry exists.

The test should force SDK_INT to 32, send the prepare and search intents from a second package's context and assert that no reply comes back. It should then confirm that the app's own requests still produce both FOUND and AUDIO_ERROR.